Kotlin callers still use Java-style getter and setter calls such as getOffers() and setOffers(), and extension-call forms such as context.trackSegmentInsightView. The shared helpers and base classes are changing form, so these call sites need to match their Kotlin shape. Without this the module will probably no longer build.

In InLineOfferViewModel, building the merged list reads the ads through getOffers() on the base view model. Tracking an insight view calls trackSegmentInsightView as an extension on the context. Across the other callers, the base view models are probably now Kotlin and expose offers, vertical and currentFilter as properties. The segment helpers (trackSegmentInsightView, trackSegmentInsightClick, getSiteForAppId, getSegmentVerticalFromOfferVertical) are now called as plain top-level functions that take the receiver as their first argument. So I read offers?.ads directly and pass context first to trackSegmentInsightView, keeping every other argument the same.

I could leave extension wrappers in place, but that would keep two call styles alive. Making every call site match the new signatures is cleaner.

Behaviour should not change. Null offers still add no ads to the merged list, and hasViewBeenTracked is still set before the event is sent. A test should check both: that mergedList still contains the ads after the items before them, and that the view event fires with index and count 1.